The onDestroy cleanup in ServiceWiseRtpsReportPresenter is hard to read. It null-checks each work request, copies its id into a local, and null-checks that too before cancelling. The behaviour is fine, but the nesting hides what it does. Make it short and idiomatic, like the matching cleanup in the category-wise presenter, without changing behaviour.

Right now onDestroy does the same thing twice, once for fetchDepartmentServicesWorkRequest and once for downloadDepartmentServicesReportWorkRequest. Each time it checks the request for null, reads its id through a safe call, checks the id for null again, and then calls WorkManager.getInstance(activity).cancelWorkById. The second check on the id looks redundant: with the request already known to be non-null, its id is probably never null, so the inner check adds nesting and does nothing.

I'll turn each block into a single safe-call let on the request that cancels by it.id. This is the same form I'm using in CategoryWiseRtpsReportPresenter, so the two presenters stay consistent. If a request was never set, nothing is cancelled, just as now. The order stays the same: both cancellations run first, then the removal of the two sticky EventBus events. Behaviour doesn't change, so a test only needs to confirm that destroying the presenter cancels any enqueued work and clears both sticky events.